The bridge callback in CommonJavaModule that forwards native events to JavaScript is hard to read. It names the event parameter with an opaque single letter and guards the React context with a null check that repeats the same condition twice. Please tidy it so the intent is obvious to future maintainers, without changing what gets emitted.

The anonymous IBridgeEvent in CommonJavaModule implements sendMessage. It turns the properties map into a WritableMap, with null becoming an empty map, and then emits it through RCTDeviceEventEmitter under the given name. The first parameter is called s, although it is really the event name passed to emit. The guard reads "reactContext != null && reactContext != null", which is the same test twice. It looks like a copy slip, but it is harmless because the second half adds nothing.

I'll rename the parameter to eventName and reduce the guard to a single reactContext != null check. Behaviour stays the same: emit still receives the same name and args, the empty-map fallback for null properties is kept, and nothing is emitted when there is no context. The interface method signature is unchanged apart from the parameter name, so implementers and callers probably need no update. A test would only need to confirm that an event with null properties still arrives in JavaScript as an empty object under the same name.